The device book test, which lists devices and exports them to the SD card, does not say how much free space the card has. An export that checks for room could then refuse to write. The test should state that the card has room, so it exercises the normal export path.

The test theDeviceBookListsAndExportsTheDevices marks external storage as mounted through ShadowEnvironment, then signs in and exports. Mounted only means the card is there. It says nothing about free space. The export code probably asks StatFs how much room the card has. Under Robolectric that figure comes from ShadowStatFs, and with no stats registered for the storage directory the answer is probably zero or some default. The test's success would then depend on an unstated shadow default rather than on a condition it sets up itself.

I register stats for Environment.getExternalStorageDirectory() with ShadowStatFs.registerStats, giving 1000 total, free and available blocks. I add a comment saying this means 4 MB free, since the bare numbers don't explain themselves. I register against the same directory the export writes under, so the lookup matches. That is more direct than changing the export code or mocking it away. The test should pin down the normal case, with the card mounted and room to spare, where the export goes through. A "card full" case, if that path exists, belongs in its own test.